A draft card's connections panel and its template menu no longer fit the note model the rest of the new-entry form uses. Draft data now comes as a NoteSource, and a draft's tags are plain app.model.Tag values. The panel still expects the older export state, old tag and topic item types, and old label and template content classes. The panel needs to work with the current model. It should show tag chips first, then connection chips with their labels, with working remove actions and both bottom buttons. The template menu should still list every custom template.

ObserveCoroutine is one class with several kinds. Kind 1 draws a draft's connections panel. It casts its owner to ExportState, walks exportState.topics as TopicItem, and gives each chip a RemoveTagLambda of variant 0. Then it walks the list items, where variant 1 is the remove action. Each item's label is read by checking for ResourceItem, then TagItem, and otherwise casting to DetailItem. The label goes through LabelText variant 4. The first bottom button is built from ExportListAction variant 3 with stateList, index and the export state. Kind 0 renders the template menu. For every CustomTemplate it adds a row of TemplateContent variant 0 and a TemplateAction of kind 6.

The draft card's callers now hand over a NoteSource. A draft's topics are app.model.Tag values rather than TopicItem. The labelled list item that used to be TagItem is now TopicItem. The helper lambdas the panel builds also have new names: SetItemStyle for the bottom action, StyledTextContent for a chip's label, and DeleteConfirmationContent for a template row. So the panel's casts and loops point at the wrong types, and the owner cast would fail with a ClassCastException at runtime.

One option is an adapter that turns a NoteSource into the old ExportState so the panel body stays as it is. I'd rather not. It adds a translation layer that must stay in step with two models, and the panel only reads topics through the owner and passes it on to the lambdas. Retyping the constructor parameter and the cast to NoteSource is simpler. The same goes for the topic loop, which should take app.model.Tag, and the label check, which should test TopicItem. Every other piece keeps its shape: the same ids, the same variant numbers, and the same order of chips and buttons. The TagItem import goes away. TopicItem stays imported because the label check now uses it.

Some behaviour must hold. Topic chips still come before item chips, each group in list order. The same index still goes to both bottom buttons and to every chip's remove lambda. Topic chips stay on variant 0 and item chips on variant 1, so removal still tells the two apart. The label check still covers three subtypes: ResourceItem, TopicItem, and DetailItem through the final cast. Any other ListItem subtype still throws, so a new subtype will fail loudly instead of showing a blank chip. An empty topics list just draws item chips. An empty template list leaves only the fixed first row, the divider and the footer.

Other classes must accept the new types. RemoveTagLambda has to take a NoteSource and a Tag for variant 0. SetItemStyle needs a variant 3 that takes stateList, index and a NoteSource. StyledTextContent needs a String variant 4, and DeleteConfirmationContent needs a CustomTemplate variant 0. EditorComposables must expose the chip icons and the two button contents as r0.c_2 fields under the names the panel reads. The template menu's fixed rows must exist as well. Callers that build kind 1 must pass a NoteSource, and I still need to check each one.

A test should build a NoteSource with two tags and a list holding a ResourceItem, a TopicItem and a DetailItem. It should check the chip order and labels. It should check that removing a tag chip uses variant 0 with that Tag, and that removing an item chip uses variant 1. The test should also pick a template from the menu and check that the menu state turns false and the callback gets that exact CustomTemplate.